The response callbacks use cryptic local names such as `o`, `d`, `j`, `jo` and `jsonobject`, and they hold pointless temporaries. This makes the shared parse-then-decrypt flow hard to read. The callbacks should read clearly and consistently, and their behaviour should not change.

In `GoodsSearchCallback`, `onResponseSucceed` casts `data` into a local `json` only to pass it straight to `showResult`. That local can go, and the cast can be passed inline. Inside `showResult`, the outer response is parsed into `o` and the decrypted payload string is held in `d`. That string is used twice: once to build the `data` JSONObject, and again as the "result" extra on the intent for `GoodListActivity`. I'll rename `o` to `response` and `d` to `decrypted`. The name `data` stays for the parsed payload, since `onResponseSucceed` is a different scope and the two can't collide.

This is purely a naming cleanup. Key usage, the `hotList` count check and the intent extras all stay the same. The sibling callbacks get the same treatment so every callback reads the same way. No new test is needed beyond confirming that existing behaviour, and the "result" extra carrying the decrypted string, still hold.